The ImageVActivity test asserts on the web view right after setup. That assumes the page URL and the missing-question fallback are already in place. If the answer page is checked off the main thread, the test becomes flaky or fails. Both checks should wait for the screen to settle, so the test holds whether or not the check is asynchronous.

Right now the test builds ImageVActivity for question 5006 and asserts at once that R.id.image_web carries the URL. It then rebuilds the activity for question 1 into the same variable and asserts at once that image_web is gone. Both assertions assume the activity decides synchronously during setup. The activity side of this change probably moves toward a background check, like the New_WebviewActivity test already expects, which waits until new_web is null. In that case the URL or the error layout appears only after the check returns, and the immediate asserts race it.

I'll use AppTestSupport.waitUntil for both cases. For the good question I wait until ScreenSupport.url is non-null and then assert it equals the requested URL, so a wrong URL still fails. For the missing question I wait until image_web is null. That wait is the assertion itself, so assertNull and its import go. The lambda needs an effectively final reference, so I bind the second activity to its own variable, `missing`, instead of reusing `a`. This matches the pattern in the New_WebviewActivity test.